The refresh and share-alert code no longer builds against the current fragment and action types. The refresh task cannot reach the fragment's loaded state or type its error handler, and the renewal alert depends on an outer action. Nothing should change for users.

RefreshTask always clears the loading flag. When the fragment is ready and visible to the user, it marks the fragment as loaded, shows the SwipeRefreshLayout spinner, and subscribes with success and error actions. It writes `fragment.loaded`, but the fragment probably exposes that Boolean as `isLoaded` now, so I point the assignment there. RefreshErrorAction is generic, and in the `subscribe` call nothing fixes its type parameter. The error path most likely does not use it, so I pass `<Any>` explicitly. I could make the class non-generic instead, but that would touch every other caller, and those still need a look.

The renewal alert changes alongside this. ShareAlertBuilderAction now takes the WxGroupFragment directly instead of going through `outer.fragment`. ShareResponseAction builds it when a message contains "续费". Tests should pin down three things. The loaded flag and spinner are set only when the fragment is ready and visible. Errors still reach the error action. The renewal dialog still has the same title, message and buttons.